The fresh menu fails to load at all when any category comes back with no products. The whole menu ends up null, and customers see nothing. An empty category should not block the rest: the other items should still load, and the empty category should simply have no image.

Right now mapFreshMenu wraps everything in runCatching and returns null on any exception. When subcategories are built, each ItemSubCategory gets its imageUrl from getImageUrl(responseCategory.products.first()). A category with an empty products list makes first() throw NoSuchElementException. That one empty category discards the entire menu, and the comment above mapFreshMenu even lists this as expected behaviour. I don't want to drop the runCatching guard, since it still guards against genuinely malformed data. The fix belongs at the exact point of failure: use firstOrNull(), call getImageUrl only when there is a product, and fall back to an empty string. That keeps the field non-null and keeps the category in the list. I'll also update the comment so it no longer mentions empty categories.

For the test, I'll go through the repo with a mock server. The response should have one category with a product and one with an empty products list. It should assert that the result is a success, that the subcategory image URLs are the first category's image followed by "", and that the real item still appears in the menu items.